Every screen gets its custom typeface from a shared font holder through a field named just `a`. Calls like `fonts.a` or `this.scoreboard.fonts.a` say nothing about which font is applied. That makes the scoreboard, dialogs, settings, store and table screens hard to read, and a second face would be hard to add without confusion. The field should have a name that says it is the regular face, and every screen should use that name. Each title, label, button and dialog must keep exactly the font it shows today.

The Scoreboard activity sets one typeface in three places today. The exit dialog applies `fonts.a` to its title, message, yes button and no button. The setup code applies it to `titleText`, `roundText`, `continueButton` and `exitButton`. An inner class that fills in the table reaches through `this.scoreboard.fonts.a` and applies it to the trump text, the four user name texts and the trick, round-point and point labels. The code is not broken, but `a` tells a reader nothing. From the call sites alone I can't tell whether it is a regular face, a bold face or a display font.

The cause is the name of the field on the font holder. Why it was called `a` is unclear, and nothing in the code needs it to stay that way. Other screens use the same pattern. Setting, PrivateTable and Store read `fonts.a`, and Playing reads the same field through a variable called `typefaces`. So the fix belongs at the declaration, followed by every use. I am renaming the field to `regular`. Most labels that use it are drawn in normal weight, and where bold is wanted, as in PrivateTable's `applyTypeface` and Playing's discard text, the code already passes `Typeface.BOLD` as a separate style argument. The field only has to name the base face.

I could add a second, well-named field next to `a`, or a getter, and move callers over slowly. I don't want that. Two names for one object is exactly the confusion I am trying to remove, and leaving `a` in place lets new code keep using it. A plain rename is better: the compiler flags any use I miss, so I can be sure no screen is left on the old name. While I am in Playing I am also renaming the single-letter members on `GameTable.CoinFlight`. Those become `setCount` for the count call, `build` for the call that takes the start and target coordinates, and `animations` for the array of per-coin animations. It is the same readability problem in a file I already have to touch.

Behaviour must stay the same. The field keeps the same Typeface object, so every `setTypeface` call gets exactly what it got before. The calls that pass `Typeface.BOLD` keep that argument. Store's dialog message keeps `screen.typeface`, which is separate from the holder and stays as it is. The comment in Playing says the typefaces must be set before the view setup runs or the calls throw. The rename doesn't change when the holder is filled in, so that ordering holds as long as I only touch the name.

Beyond this file, I need to update the declaration and wherever the font holder assigns the field, probably where the font asset is loaded. I also need to update Playing, Setting, PrivateTable and Store, and any other screen that reads the field. I'll search the project for `.a` on the font and typeface holders, and on the coin animator, rather than trust memory. A full build is the real check, since any missed reference fails to compile.

For tests, the main one is that the project builds with no remaining uses of the old names. If there is a test around the font holder, it should check that the renamed field is non-null once the holder is set up. A quick manual pass should then confirm that the scoreboard table, its exit dialog and the other screens still render in the custom font, and that the coin flight still animates all seven coins.